The entity store's transaction methods carry an unexplained "2" suffix, and every command that edits the document, such as swimlane creation, calls those odd names. The API should use plain start/commit names paired with rollbackTransaction, so callers read naturally and consistently.

EntityStore exposes startTransaction2 and commitTransaction2 next to rollbackTransaction. The "2" suffix is unclear and breaks the pairing with rollback. Commands like CreateSwimlaneCommand open a transaction, build the partition and its presentation, call ensureWellFormed, and then commit. On failure they call rollbackTransaction. I want to rename the two methods in EntityStore to startTransaction and commitTransaction. Their bodies stay as they are: the state check with TRANSACTION_NO, the TransactionEdit setup, and the early return when transactions are disabled.

I'm not adding forwarding methods under the old names, since that would leave two spellings for the same thing. Because it's a straight rename, every caller has to move at once. That includes the swimlane, move, resize, undo/redo, align, visibility, text, rename and root-creation commands, and probably other files too. I still need to check that no startTransaction or commitTransaction with a different signature already exists in EntityStore. Compilation will catch any caller I miss. An existing test that runs a command through commit and rollback should still pass unchanged.